The toast messages in the recording history screen and the privacy and picture lists call a helper named T_2 with a method `a`. Neither name says what the call does, so it is hard to tell these lines show a toast. These calls should use a clearly named toast utility, keeping the same messages and behaviour.

In RecRecordActivity, when the user asks to delete but the adapter's data is empty (checked with g_2.K), the code calls T_2.a(R.string.no_data_yet). The photo, doc, video, audio and picture screens use the same T_2 call with no_data_yet, select_files_first, select_item_first and share_one_file_only. Nothing is broken here. The trouble is that T_2.a does not say it shows a toast or for how long. I'm switching to ToastUtils.showShort so readers can tell what happens.

It is probably the same short-toast helper under a clearer name. I still need to check that ToastUtils.showShort takes a string resource id and shows the same duration as T_2.a. The import changes in each file, and the other T_2 call sites need a search. g_2 and the other helpers stay untouched, so this stays a narrow rename. A quick check that the no-data path still shows a short toast is enough.